The news list's load-more handler is written against meaningless loadmore types, g and a_2, and a callback named a. This hides what the class does and no longer matches the library's descriptive interface, so it needs to move to the readable names.

Right now this handler implements g and overrides a(a_2). When the user reaches the end of the list, it requests the next page after the newsKey of the last item shown, and only if newsList is non-empty. The logic is fine. The problem is the types: the loadmore library's handler interface and container are meant to be LoadMoreHandler and LoadMoreContainer with an onLoadMore callback. Every load-more listener in the app is being moved to those names together, since one mismatch would break compilation.

One catch is that this class is itself named LoadMoreHandler. Importing the library interface would clash with it, so I implement it by its fully qualified name and import only LoadMoreContainer. The empty-list guard and the paging behaviour must stay exactly as they are. A check should confirm that the container still calls onLoadMore and that the next page is keyed by the last newsKey.